The quality, captions and audio track submenus have no tests covering how they behave together. I want them to follow the same rules. A choice is sent to the player as an index. The shown selection changes only when the player reports the change. A submenu stays hidden when there is only one option. Every submenu hides when a new playlist item loads, until the player reports that item's tracks. Without a test that pins these rules down, a regression could quietly desync the menus from what is actually playing.

ControlsViewModelRulesTest already builds dispatchers on a shared handler, posts events from a dummy EventPlayer source, and drains them with idle() before asserting. The track submenus fit that pattern. QualitySettings, CaptionsSettings and AudioTrackSettings each take their own event dispatcher, the shared playlist and controls dispatchers, a MenuContext, and a callback that forwards the user's choice to the player. I want one test that holds all three to the same contract. If the three are tested apart, one of them can drift from the others without anyone noticing.

The callback is the seam I use. Each settings object gets a lambda that appends a tagged string such as "quality 2" to a list. That lets me assert exactly what reaches the player and in what order, with no fake player needed. MenuContext only needs no-op timer methods here. Each submenu is attached with a default PlayerConfig, because that is probably what starts its subscriptions.

The first rule is availability. I post LEVELS_CHANGED with three QualityLevels. I post CAPTIONS_LIST with two Captions, one with an empty file (probably the "off" entry) and one with a real URL. I post AUDIO_TRACKS with a single AudioTrack. Quality and captions should report as available and audio should not, because one option gives nothing to choose. Each initial selection should equal the entry at the reported index, 0 in all three cases.

The second rule matters most. A choice is sent as the option's index in the list the player reported, and the shown selection does not move on the user's tap. It waits for the player to confirm. So after choosing levels[2] and tracks[1], the sent list should hold "quality 2" and "captions 1", and quality's selection should still be levels[0]. I also pass a fresh QualityLevel that is not in the list. Nothing should be sent for it, because an option the player never offered has no index. Then I post the reports: LEVELS_CHANGED with index 2, and CAPTIONS_CHANGED carrying a BufferEvent with index 1. That event type for a caption change has an unclear name, but it is what the dispatcher takes. The selections should then follow.

Audio covers the case where the track list grows after the first report. I post a second AUDIO_TRACKS with two tracks, then AUDIO_TRACK_CHANGED with a PlaylistIndexEvent of 1. Audio should become available and select the second track. This checks that availability is recomputed on each list report and not fixed at the first one.

The last rule is the reset on a new item. Posting PLAYLIST_ITEM should set all three to unavailable. Until the new item's tracks arrive, the old lists are stale, and showing them would let a user pick an index that means something else now. Only the test file changes. If any assertion fails against the current submenus, that points to a real mismatch in those classes, and I will look into it there rather than loosen the test.